The download-complete notice passes a bare numeric literal as the toast duration, so a reader cannot tell which duration is meant without looking it up. Like the other magic-number cleanups in the codebase, the call should state its intent explicitly, with no change in behavior.

When DownloadManager reports a finished download, DownloadCompleteReceiver checks that the id in EXTRA_DOWNLOAD_ID matches fragment.downloadId and that fragment.downloadedFilePath is not empty. If so, it shows the pic_save_at string plus the path through ToastUtil.showText, passing 1 as the second argument. It then resets downloadId to 0 and clears the path. The literal 1 probably means Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says that. This is the same issue as the literal service names, preference modes, layout sizes, visibility values and SDK levels that are being swapped for named constants elsewhere.

I will use Toast.LENGTH_LONG and import android.widget.Toast. Because the value stays the same, behavior should not change, assuming ToastUtil.showText forwards the argument as a standard Toast duration. I still need to check that helper to confirm. The id match, the empty-path guard and the reset after showing all stay as they are. The only thing worth verifying is that the duration reaching the toast is still the long one.